Coroutine bodies across the codebase compare against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's own suspension marker. These should consistently use the standard runtime marker, so that suspension checks agree with what kotlinx coroutines actually returns and the local duplicate can be dropped.

Right now invokeSuspend in RunFunctionContinuation grabs SuspendState.COROUTINE_SUSPENDED from app.continuation, then checks the resume result with UiComponents.throwIfFailed and runs $action. The local is never returned here, since this body never suspends. The trouble is that the Kotlin runtime marks suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Any body that does suspend and returns the project's own SuspendState value is probably not recognised by the runtime as a suspension.

So I'm changing both the import and the local's type to CoroutineSingletons and leaving everything else as is. Keeping SuspendState and mapping it over would just keep a second marker alive. The same swap is needed in every other class that imports SuspendState: AgentLoadCoroutine, ShareLauncher, VisibilityCoroutine, GeoLocationSourceImpl, DelayedCallbackCoroutine, MapStateCoroutine, and the rest. After that, app.continuation.SuspendState still needs a look to see whether anything else uses it. A test should pin down that throwIfFailed still fires before the action does, and that the action runs exactly once.